The per-column accessors on the tree-table models have misleading names. getColumnTypes and getEditorTypes actually return renderer and editor classes. getSelectedColumns, getSortColumns and getHiddenColumns actually return preferred, minimum and maximum widths. Every caller has to know the real meaning. The names should describe what the methods return, so the factories and models are readable and harder to misuse.

For each column, this factory reads getColumnTypes()[i] and, if it is non-null, installs a matching renderer. When the tree is not loaded, it also reads getEditorTypes()[i] to install an editor. "Column types" reads like the data class of a column, not a renderer class, and the width accessors in the other factory are worse: getSortColumns feeds setMinWidth. I want every name to say what it returns: renderer classes, editor classes, and preferred, minimum and maximum widths.

I am renaming outright instead of adding aliases beside the old names. Aliases would keep the misleading names alive, and the base declaration, its overrides and its callers are all in this project. So the base model's declarations, every subclass override and every caller need updating together. The @Override annotations should make any override I miss fail to compile. Behaviour must not change: a null entry still keeps the table default, and editors are still skipped for loaded trees. A test should check that the renderers, editors and widths on each column match the model's arrays.